Toggling the title bar's visibility leaves the layout wrong. Whether the inner bar is shown or hidden, the outer bar shrinks to status-bar height. The content underneath is not moved, so showing the bar again cuts it off or overlaps the content, and hiding it leaves a gap or misplaced content. The visibility setter should lay things out the way initial setup does, so screens that show and hide the title bar at runtime look right.

Today `setTitleBarVisibility` changes `realTitleBar`'s visibility and then sets both `titleBar` and `compatPrimaryDark` to `StatusBarHelper.compatStatusBarHeight`, whatever visibility is passed. It never touches `baseContentContainer`. So once the inner bar is shown again, the outer bar is still only a status-bar strip tall and cannot hold it. The content's top margin also keeps whatever value it had before, so it no longer matches the outer bar. On top of that it reads the static `compatStatusBarHeight` directly, which is probably not initialised yet if this runs before anything else has computed it.

I'll call `initStatusBarHeight()` first and get the value through `StatusBarHelper.getCompatStatusBarHeight(context)`. The `compatPrimaryDark` strip always gets that height. The outer `titleBar` gets `titleBarHeight` when the passed visibility is `View.VISIBLE` and the status-bar height otherwise. I'm assuming `titleBarHeight` already holds strip plus inner bar; that probably matches initTitleBar but still needs a look. Any value other than `VISIBLE` counts as hidden, so `INVISIBLE` and `GONE` behave the same. The content's `topMargin` then follows the outer bar's new height. It is 0 when `titleBar` itself is not visible, which keys on the outer bar's visibility rather than the argument. A test should check the outer height, strip height and content margin after each show and hide, and check that the margin is 0 when the outer bar is gone.